The Message class's public fields have names that hide what they actually hold. `text` holds the formatted timestamp label, not the message body. `attachments` holds the laid-out draw segments. `count` holds the row's pixel height. `replies` holds the message's selectable links. Anyone reading the message list's layout, scrolling or link-selection code has to reverse-engineer each use to follow it, and that invites mistakes. The fields should be renamed to match their contents, and every use updated, with no change in behaviour.

Right now the message list thread treats four Message fields in ways their names don't suggest. `text` is set to the output of createTimestamp plus a colon. It is compared in refreshTimestamps to decide whether a message needs re-laying out, and it is captured as the reference string before a refresh so hasTextChanged can compare label lengths. `attachments` is the Vector of Segment objects built during layout, where segment 0 is always the kind-3 timestamp label. `count` is the computed row height: either 8 plus AppCanvas.avatarSize or derived from cursorY and lineSpacing. It drives the firstIndex/lastIndex scans, the scroll-offset adjustment when a message is inserted, and the painting offsets. `replies` is the Vector of ListEntry link ranges used for link navigation and highlighting.

The code itself isn't wrong. The names are the problem. A reader seeing `message.count` summed against viewHeight, or `replies.size() - 1` used as a link index, has to work out that these are pixels and links. The comments already describe them that way. I'll rename them to what they hold: `timeLabel`, `segments`, `height` and `links`. The Javadoc on the never-null vector also mentions the old segment field name, so that comment needs updating too.

I considered adding accessor methods or wrapping the layout data in a separate object. That would be a bigger change to a small device-oriented codebase that works directly with public fields everywhere. A straight rename keeps the structure and the bytecode behaviour identical while fixing readability.

A few local names are worth watching. recalculateLayout already has a local `segments` assigned from the field, and the paint loop has a local `segments` too. Those become `segments = message.segments`, which is fine. The insertion path has a local `int height = message.count`, and the paint method has a running `height` accumulator. Neither clashes with the field once it is accessed through `message.`, but I should be careful not to accidentally write a bare `height` where the field is meant. Likewise, the `links` local built during layout is now assigned to `message.links`, which reads naturally. `Segment.text` stays as it is. Only the Message field is renamed, so the line copying the label into segment 0 becomes `((Segment) segments.elementAt(0)).text = message.timeLabel`.

Beyond this file, Message itself gets the renamed declarations. Any other class that reads these fields, possibly the canvas or whatever constructs messages, will fail to compile until updated. I need to search the project for each old name applied to Message instances. The names `text` and `count` are common, so I can't blindly replace them, and matches have to be checked by type.

For testing, behaviour must be unchanged. Heights should still follow the rules in the comments: cursorY + lineSpacing + 4 when cursorY + lineSpacing + 8 exceeds 8 + avatarSize, otherwise 8 + avatarSize. In recalculateLayout, 8 + height + lineSpacing is kept when it exceeds 8 + avatarSize, otherwise 8 + avatarSize. A stale timestamp should still trigger re-layout only when the label string differs, and a full relayout when the first visible label's length changes. Link navigation should still land on links.size() - 1 when moving back into a message, including -1 when it has none. A clean compile of the whole project is the main check that no old reference survives.